The descriptor for a key/value entry of SearchAPI's responseResultItemKeyPathMapping is built from opaque helpers: single-letter types from a `k1` package, a chained `b.a.d.g()` call for the field type, and small per-entry wrapper classes for the descriptor and value lookups. It can't be read or checked against the protobuf schema. The entry should be described plainly through the pbandk descriptor API, matching the sibling pane descriptors, while keeping the same wire layout: string key at tag 1 and string value at tag 2.

Today `invoke()` returns an `f<ResponseResultItemKeyPathMappingEntry>` made from two `b(...)` entries. Each entry takes a descriptor wrapper (`MappingEntryKeyDescriptorRef` or `MappingEntryValueDescriptorRef`), a name, a tag, the type `b.a.d.g()`, an accessor object (`MappingEntryKeyRef.instance` or `MappingEntryValueRef.instance`), a false flag and a JSON name. The comment says both sides are strings. What `b.a.d.g()` means is unclear from the call itself, and only the comment says so. The neighbouring descriptors for GridSelectionImageItem and ListItem are moving to `pbandk.MessageDescriptor` and `pbandk.FieldDescriptor`, so this file should follow the same shape.

I'll build a `MessageDescriptor` with the entry's class and companion. Each field becomes a `FieldDescriptor` that points back to its parent through `ResponseResultItemKeyPathMappingEntry.Companion::descriptor`, with type `FieldDescriptor.Type.Primitive.String()`. That lets me drop the two descriptor-ref wrapper classes. For the value I can use the property reference `ResponseResultItemKeyPathMappingEntry::value`, as the siblings do with their properties. The key still goes through the shared `MappingEntryKeyRef`, whose singleton is now reached as `INSTANCE`. I need to check that it exposes that name and still resolves the entry's key, or else switch the key to a property reference too. The function type on the class also changes to return `MessageDescriptor`.

Names, tags, the false flag and the JSON names "key" and "value" must stay exactly as they are, because the tags define the wire format. Other files probably still import the wrapper classes, so their removal needs a project-wide check. A test should pin down that the descriptor lists two fields, numbered 1 and 2, both typed as strings. It should also check that encoding and decoding a responseResultItemKeyPathMapping round-trips its keys and values unchanged.